The video listeners for the set-video screen, VideoInfoListener among them, reach the progress bar and other views only through a cast of the binding to VideoDetailBase, sometimes via a BaseActivity local. They compare against the magic numbers 701 and 702. This is noisy and fragile. Make the listeners use the activity's binding directly and use the named buffering constants, with no change in behaviour.

Right now onInfo copies the field into a local typed as BaseActivity, which is wider than SetVideoActivity. That is why it has to cast getBinding() to VideoDetailBase before it can touch progressBar. The buffering codes are bare numbers, explained only by a comment. The field itself is probably already a SetVideoActivity, since that is the only activity import the file keeps. If SetVideoActivity.getBinding() returns the concrete binding type, the cast and the widening local are both pointless. I still need to check that getBinding() really has that return type, or the direct access won't compile. I'd rather drop the cast than keep it behind a helper.

Swapping 701/702 for MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END changes nothing, because the named constants hold those values. The branch shape stays the same. Buffering start shows the bar, buffering end hides it, every other code is ignored, and the method still returns true. VideoPreparedListener and VideoCompletionListener use the same cast pattern, so they need the same cleanup, and the now-unused imports go. A test should confirm the progress bar's visibility for start, end and an unrelated code, and that onInfo returns true for each.